The hot feed in HotFragment misbehaves in two ways. When the activity is recreated, onActivityCreated runs again and starts a second report thread each time, so background threads pile up. Also, when home activities are merged into the feed, the shared list of items is changed on a background thread while the adapter on the main thread may still be using it. This can lead to crashes or a corrupted list. Each fragment should keep a single report thread, and the list the UI uses should only ever change on the main thread.

onActivityCreated always builds a new HandlerThread and ReportHandler. Since onActivityCreated can run more than once for the same fragment instance, the earlier thread leaks. The comment says the thread is quit in onDestroy through releaseReport, so one thread per fragment is the intended life cycle. The simplest fix is to create the thread and handler only when reportThread is null. I still need to check that releaseReport clears reportThread, or a fragment that is reused after onDestroy would skip setting it up again.

In the activity merge, the map step runs on Schedulers.io() and inserts into the `items` field directly. That field probably already backs the adapter after an earlier setNewData, so it changes off the main thread with no locking. Locking would mean wrapping every place the field is touched. Instead I copy the list into a final snapshot before subscribing, insert into the copy, and return it. The bounds check stays the same but runs against snapshot.size(), so an index equal to the size still appends at the end and any other out-of-range index falls back to appending. In the main-thread consumer I assign the result back to HotFragment.this.items before calling setNewData, so the field and the adapter point at the same list. A test should check that the insert positions are correct, that the original list is left unchanged until the consumer runs, and that a second onActivityCreated does not start a second thread.